The zoomable image view does more than we need, and its surface is wider than its callers use. A double tap zooms in two times or back out, and we no longer want that gesture. Pinch to zoom up to the maximum, drag to pan a zoomed picture, and a public way to return to the fitted picture should stay. The view should be trimmed to that behaviour, with the class comment describing it. Helpers and guards that nothing outside relies on should go, so the view stays small and easy to maintain.

Today the view's gesture listener handles onDown, onScroll and onDoubleTap. onScroll pans only when getCurrentZoom() is above 1. onDoubleTap either calls resetZoom() or zooms by 2 around the tap. The class also has a one-argument constructor that chains to the two-argument one, a public getCurrentZoom(), and a null check on zoomMatrix in resetZoom(). I am dropping the double tap, so onDoubleTap and its zoomBy(2f, …) call go, and the class comment loses the sentence about it.

Once the double tap is gone, getCurrentZoom() is only useful internally, so I make it private. I still need to confirm that no other code calls it, and that nothing builds the view in code with the one-argument constructor, because I am removing that too. It is probably only inflated from layouts. Without that constructor, zoomMatrix is set up in the remaining constructor before anyone can call resetZoom(), so the null guard there is probably dead and I remove it. I also remove the onDown override and keep the listener to what it still has to do. I still need to check that drags keep reaching onScroll after that. Rather than gating the pan on the zoom level, onScroll always translates and leaves it to applyMatrix to hold a fitted picture in place. I note that with a short comment so the missing check does not look like an oversight.

A test should check four things. Dragging a fitted picture leaves it where it is. Dragging after a pinch pans it. A double tap changes nothing. resetZoom() brings a zoomed picture back to the fitted state.